The event-tracking class still calls helpers and fields under their old names: the text-joining utility, the boolean reader on `Helpers`, the URI builder on the event type, the request builder's delay field, the result's log field, and the session's post-event method. Those APIs have been renamed across the project to say what they actually do, so this class no longer lines up with them and will not compile against the current versions. It needs to use the current names while keeping its behaviour exactly as it is, so the tracking request flow works as before.

This class builds a `TrackerEvent` from stored bundles, derives its URI from the event type, assembles a seed string, configures a request builder, fetches an `AttributionResult`, and for Post-mode events hands the details to the tracking session. Every one of those steps goes through a collaborator: `Helpers.getBoolean` for flags such as `withSeed`, `allowSend`, `consentEnabled`, `applies` and `ready`; `Strings.join` for the seed; `type.toUri` for the URI; `builder.timings` for delays; `result.logs` for the debug line; and `trackingSession.trackPostEvent` for the Post path. Those collaborators have been renamed, so every call site here has to follow.

The new names are more specific. The boolean reader becomes `Helpers.hasSuccessFlag`. The URI method becomes `buildUri`. The builder field becomes `retryDelays`, which says these values are the delays between retries. The result field becomes `reqStatus`. The session method becomes `applyFilters`. The join utility moves from `text.Strings` to `text.TextJoin`, so the import changes along with the call. I map each old call onto the new name with the same arguments and the same position. In particular the boolean reads keep their key strings and their `Boolean.TRUE` or `Boolean.FALSE` defaults unchanged, and the join keeps its "." separator and operand order.

I could add deprecated aliases under the old names instead, so this file would not need touching. I would rather not: the aliases would keep the old, less accurate names alive, and two names for one thing invite drift. Renaming at each call site is mechanical and leaves one name per concept. What I need to check is that each rename really is a rename. I still need to confirm, in those other files, that `hasSuccessFlag` reads the same key with the same fallback that `getBoolean` did, and that `applyFilters` still does what `trackPostEvent` did for Post events. If either gained extra behaviour, the `ready` and `trackEvent` logic that follows would see different inputs.

Some edge cases need care. `buildUri` is still called inside `synchronized (type)` on the non-Event path, and `retryDelays` is still assigned inside `synchronized (builder)`, so locking stays as it is. The debug call now logs `reqStatus`. If that field holds something other than what `logs` held, the log output changes. It still needs a look whether `reqStatus` is a string or something whose `toString` is less readable. The consent fallback to `NOT_ANSWERED` and the `Uri.EMPTY` fallback do not depend on these names and stay unchanged.

Nothing else in this file should change. Other callers of the old names probably exist elsewhere in the project and need the same treatment, so a project-wide search for `Strings.join`, `getBoolean(`, `toUri(`, `.timings`, `.logs` and `trackPostEvent` is worth doing before building.

For tests, I want one check that restoring an event from a bundle gives the same flag values as before, including the defaults when keys are missing: `withSeed`, `attribution` and `allowSend` default to true, and `consentEnabled`, `applies` and `ready` default to false. I also want a check that the seed string is the time code, checksum and trailing part joined with dots. A third check should cover a Post-mode Install event that is not ready: it still records `InstallReady` after the session call, and the builder ends up with the configured retry delays.